The native helper that sends the player to the system's notification settings for this app has no test coverage, so a broken action or a wrong package would go unnoticed. The test suite should check it. The scheduled-notification test also depends on a call order that nothing explains, and that order should be documented.

The permission test drives `Utils.requestNotificationPermission` and checks the listener call and the last requested permission. It stops there, so opening notification settings is never exercised. I'll extend that same test because the activity and its Robolectric shadow are already set up. After calling `Utils.openNotificationSettings()`, I take `shadowOf(activity).getNextStartedActivity()`. I assert that the action is "android.settings.APP_NOTIFICATION_SETTINGS" and that the "android.provider.extra.APP_PACKAGE" extra is "com.lorvetor.homedesign". I write the raw strings rather than the framework constants so the test pins the exact values the settings screen is keyed on. This leaves the production code as it is.

In `scheduledNotificationsArePostedAndCancelled`, the repeat notification is added before the one-shot notification, and that order matters. Robolectric keeps the one Intent that AlarmHelper's cancel loop gives all its PendingIntents, so each fired alarm carries the extras of whatever was scheduled last. I'll add a short comment saying this, so nobody reorders the calls and gets confusing failures.